The sign-common fragment still depends on the old in-house utility packages for DeviceUtils and Logger. It also calls list, tab-indicator and OSS-holder methods under names that the shared components no longer use. The rest of the app is being moved onto the common utility library and the renamed component APIs, so this fragment has to follow or it will stop compiling. Its behaviour should stay the same: resetting the list, refreshing the tab count and uploading files.

Right now AFragmentSignCommon imports DeviceUtils and Logger from app.lib.core.util. It restarts its list with listView.startLoading(loadingListener) and updates the tab badge through getTabIndicator().updateCount(getTotalCount(), false). For uploads it hands OssClientHolder.ensureOssClient an anonymous OssClientCallback whose onReady receives the OSSService and bucket. Other files are already importing com.blankj.utilcode.util.DeviceUtils and app.common.util.Logger. The list component now exposes loadAsync, as FragmentElleVio and FragmentSubmitted use it. So this file is simply out of step with the migration.

I'll swap the two imports and call loadAsync in resetList. I'll use the holder's OssReadyCallback with onOssReady and keep the body unchanged, so the upload flow with bizBean, gather and collectUploadRecords behaves as before. The tab indicator call becomes selectTab with the same arguments. That name reads like choosing a tab rather than setting a count, so I still need to check that selectTab(int, boolean) really updates the displayed total and does not switch tabs. Otherwise the badge breaks silently. I also need to confirm the blankj DeviceUtils methods used later in this file exist with the same signatures. A test should pin down three things: resetList clears the adapter and triggers loading, the tab count after adding items equals getTotalCount(), and uploads still start once the OSS client is ready.